The course customization test reaches the confirmation dialog by fetching Robolectric's latest generic dialog and casting it to the framework AlertDialog. The cast is fragile and adds clutter. The test should get the alert dialog directly and still click its positive button.

Right now the test taps the first customization row, settles, then takes ShadowAlertDialog.getLatestDialog() and casts it to android.app.AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE). That cast is the only reason the android.app.AlertDialog import is in the file. If the latest dialog is some other kind, the test fails with a ClassCastException and not a clear assertion. ShadowAlertDialog has getLatestAlertDialog(), which returns an AlertDialog typed result already. Using it removes the cast and lets me drop the import. I keep DialogInterface, since BUTTON_POSITIVE still comes from there.

The behaviour should not change. The test still clicks the positive button and then waits for "同业业务合规" to appear. The edge case is whether the activity builds its dialog with android.app.AlertDialog. If it uses the support/AppCompat variant, this accessor probably returns null, and that needs a check. No other files need changes.